In the unrecognized-act processor, the local variable that holds the slot definition found through the anchor variable is spelled "colsestSlot" in two places. The misspelling makes the code harder to read and to search, since anyone looking for "closest" will not find it. It should be renamed to the correct spelling. This is part of a wider cleanup of misspelled local names, so behaviour must stay exactly the same and only readability should improve.

Two branches look up a SlotDefinition with TaskDefinitionUtils.getSlotByAnchorVar(findParentVarible, ...) when the task definition is a TaskExecutionDefinition. One is the evaluation-result branch, the other is the tDef branch. Each stores the result in a local named colsestSlot, checks that it is non-null and hasSquintContext(), and then deep-copies getSquintContextAsMmUserTask() into ambiguityCtx. Both spell the name the same wrong way. The name is local to each block and never leaves it, so renaming it to closestSlot inside each block is enough. No field, signature or other file refers to it.

I am only fixing this one misspelling. findParentVarible and mainVarablename are also misspelled, but findParentVarible is used in both lookup calls and probably beyond these blocks. I will leave those names for a separate pass and keep this change narrow, as the parallel renames in the resource processor are: newlyRemainingClusters, possibleRep and newOrthogonal. I also have to make sure the new name does not shadow or collide with any other local in the same scope. As far as I can tell, colsestSlot is the only slot variable in each block.

Behaviour must stay the same. The null check, the hasSquintContext() guard, the deep copy and the fallback when ambiguityCtx is null are all left as they are. No new test is needed. Compiling and running the existing tests for the ambiguity-context path should be enough, because a missed reference would fail to compile.